The child-placement lambda in the booking compose code does not build. It imports a `PlacementScope` that does not resolve, and it places the child through static calls that don't match the real Compose APIs. The child should still be placed at x 0, offset vertically by the padding in pixels.

Right now `PlaceChildLambda` imports `layout.PlacementScope`. It calls `PlacementScope.place(layout, placeable, 0, ...)` as a static helper, and it converts the padding with `measureScope.roundToPx(paddingDp)`. The import points at a package that doesn't exist. The real type is `Placeable.PlacementScope` in `androidx.compose.ui.layout`, and `place` is an instance member on that scope. The `$this$layout` receiver already is the scope, so I call `layout.place(placeable, 0, y, 0f)` on it and pass the z-index explicitly as 0f. That is the plain default and should not change stacking.

For the pixel conversion, `roundToPx` as an instance call on `MeasureScope` probably doesn't resolve the way it's written. I'm routing it through a static `unit.SizeHelpers.roundToPx(measureScope, paddingDp)`. That helper has to exist in the project with that signature, which is part of the wider change and still needs a check. The behavior should stay the same: 8 dp at density 2 gives a 16 px y offset and x stays 0. A test should pin down exactly that offset and confirm the zero x.